Our error toasts pass a bare 0 as the duration, for example the "no network" messages in the piano game list screen and the "bind account first" message in the level list fragment. A reader has to know that 0 means "short" to understand how long the message stays up. These calls should state the short duration by name. The toasts should still look and behave the same, and this should hold everywhere the utils Toast's makeTextError is called with a literal duration.

In PanioMasterGameListActivity, three paths show the net_error toast through com.zenvetia.meiyu.utils.Toast.makeTextError with a literal 0 for the duration. The first is the touch listener that rejects every event when NetUtils reports no connection. The second is showUnlockDialog. The third is the branch that finds musicFile missing while offline, which also re-enables startGame. Nothing is broken. The problem is readability: the 0 is a magic number, and readers must infer that it means a short toast.

The fix is to pass Toast.LENGTH_SHORT at each of these calls and change nothing else, since the numeric value of LENGTH_SHORT should be 0. Here the custom class is written fully qualified, so the unqualified Toast in this activity probably refers to android.widget.Toast. I still need to confirm that import resolves, or the file won't compile. In ChuangGuanListFragment the unqualified Toast is the utils class itself, so there LENGTH_SHORT has to exist on that class, or be inherited by it. I should check that before relying on it. I'll keep the short duration rather than switch to LENGTH_LONG, because the intent is no visible change.

The early returns, the setEnabled(true) call, and the returned false in the touch handler stay as they are. I should search the rest of the project for other makeTextError calls that pass 0 or 1 and convert them the same way. A test only needs to confirm that the offline paths still show the net_error message with a short duration, and that the unbound-account path still shows its message and returns.